Two private helpers in SafeSpawnFinder that turn a boolean or a Boolean into an Integer name their parameter with a single capital letter, `B`. That reads like a type or constant and breaks normal Java naming. Give the parameter a clear lower-case name, with no change in behavior.

Both booleanToIntegerObject and booleanObjectToInteger take their argument as `B`. The first returns NumberUtils.INTEGER_ONE when it is true and INTEGER_ZERO otherwise. The second returns null for a null Boolean and otherwise maps it the same way. The capital single letter looks like a class or constant at the use sites. In the Boolean version, `if (B)` unboxes silently, and the name makes that harder to see. Renaming to `value` is enough. Both methods are private static and the name is local to each body, so no caller is affected. The logic stays as it is: the null check comes before the unboxing, and the if/else returns are unchanged.

Related work elsewhere renames FeatureSource.getEntities to getColumns, but that does not touch these helpers. No new test is needed. If any exists, it should confirm true→1, false→0, and null→null for the boxed version.